The UI state classes (the crawl-analysis, idle, loading, cleared and crawl-diff states, among others) still sit on the old spider-state base. They reach collaborators through terse, ambiguous accessors: `ui()` for view-side updates, `model()` for commands sent to the crawl engine, and a raw `app` field for building the next state. It is hard to tell which calls touch the view and which drive the engine. All states should sit on one common UI-state foundation. They should be built from a UI-specific context and read clearly, and their behaviour must not change.

Today CrawlAnalysisState extends AbstractSpiderState and takes a SpiderStateContext. It calls `ui()` for things like showProgress, stopAnalysis, cancelCrawl, markDirty, saveCrawl and exitAnalysis, and `model()` for finishAnalysis. It moves to ExitAwaitingCrawlAnalysisCompleteState or IdleState via `transitionTo(new ...(app))`. The naming is backwards. `model()` really issues commands, and `ui()` is the model the view observes. Passing `app` into new states also ties every state to the whole application object instead of the context it was given.

I'm moving this class onto BaseUiState with a UiStateContext constructor. View-facing calls go through `getModel()`, engine commands through `getCommands()`, and transitions through `switchTo(new X(context))`. That way the state it hands on is the same context it received. I'm doing it the same way across LoadingState, IdleState (which goes onto ModeSwitchingState), GeneratingCrawlDiffState and ClearedState so no state mixes the two conventions. ClearedState's crawl starts also switch to ActiveState rather than StartingCrawlState.

The logic in this class should be kept exactly. stopCrawl only marks dirty, finishes analysis and transitions when isAnalysisStopped with the analysis exit message returns true. exitAnalysis saves only when the `dirty` flag is set, then exits analysis and goes idle. Every state constructor that takes the context has to change together, or the code won't compile. Tests should drive each overridden method against a stubbed context. They should check that stopCrawl does nothing when the user declines, and that it transitions to ExitAwaitingCrawlAnalysisCompleteState with the same context when the user confirms. They should also check that startAnalysis still stops analysis without transitioning.